The saved cards presenter is out of step with the code around it. It still calls the old screen manager methods for opening a route and for opening one that returns a result. It maps a card deletion to the old card result type, and it uses callback classes that no longer match how the other presenters dispatch work. Deleting a card should produce a deletion result, with failures becoming an ERROR value that gets logged. The tip amount screen and the cards list route should open as before, and demo errors should still go only to the logger.

Today the cards presenter does three things through the trip interactor, which is a ScreenManager. For ordinal 5 it opens a Route of kind 3 with show and a RouteHandler of kind 10, and joins that subscription to the presenter's disposables. For a card id it calls the referral store's api.process, maps the reply with Converters.CARD_RESULT, reports errors through an ErrorReporter of kind 5, and recovers with a call named v that is handed CardResult.ERROR. That name is unclear, but the intent reads as "on failure, emit ERROR". It also hooks a ValueCallback of kind 8 on subscribe. Otherwise it opens a CardsRoute with showForResult and a RouteResultHandler of kind 6, and feeds the outcome to CardsConsumer kind 0.

The problem is that the neighbours have moved on. The deletion result is handled by CardsResultConsumer kind 1, and that consumer compares the value against DeleteCardResult.OK. If the presenter keeps emitting CardResult values, every deletion, including a successful one, probably gets logged as "Card not deleted". Route kind 3 now builds an AmountPresenter from the screen manager's controller, so the presenter has to open it the way the screen manager now attaches controllers. Elsewhere, ProcessingPresenter and PaymentPresenter already use app.comm.ActionDispatcher as the Action that runs when work ends, and app.comm.DispatchingCallback with a target, a value and a kind.

So I switch the first route to attachController and the cards route to observeController, each with an IndexListener, keeping the listener kinds 10 and 6. The route kinds 3 and 1 stay as they are. The deletion chain maps through PlaceOperators.deleteCardResult. I make the recovery an explicit onErrorReturnItem(DeleteCardResult.ERROR), so a failed request still reaches the consumer as a value instead of an error, after the ErrorReporter has seen it. The on-subscribe hook becomes DispatchingCallback(this, id, 8), which keeps the card id and the kind. The demo completable's completion action becomes app.comm.ActionDispatcher with kind 27, and LoggingErrorConsumer stays on the error side. I write ActionDispatcher fully qualified because another class with that simple name now exists in app.dispatch2. I considered keeping ValueCallback and Converters and only renaming the result constant, but that would leave this presenter the only one on the old callback set, and the mapper would still produce the wrong type.

Edge cases: the ERROR fallback must come after the doOnError, or failures would skip the report. The subscriptions in both branches must still go into disposables so they end with the presenter. Route only knows kind 3 and throws IllegalStateException for anything else, so the kind passed here has to stay 3. I also need to check that DispatchingCallback's kind 8 with a card id does what ValueCallback kind 8 did, and that ActionDispatcher's kind 27 matches the old demo completion.

In this file, I drop the imports for ValueCallback, Converters, CardResult, RouteHandler and RouteResultHandler. I also need to confirm that nothing else still relies on CardResult for deletions and that ScreenManager has dropped show and showForResult everywhere.

A test should pin down four things. A failing process call ends in DeleteCardResult.ERROR reaching the consumer, and the logger warns. A successful one yields DeleteCardResult.OK with no warning. Ordinal 5 attaches an AmountPresenter route. The cards list route still delivers its result to CardsConsumer kind 0.